The task-sorting code names its sort-option type three different ways: Sorting$SortOption, Util$SortOption and F.SortOption. The task list, the task query and the list holder need to share a single sort-option type so options can pass between them.

In this file, the name-listing helper builds a Sorting$SortOption with type 1 and ascending set to true, then passes it to queryTasks, which also takes a Sorting$SortOption. The fragment with Q0 and the loader setup also use Sorting$SortOption. TaskListHolder2 keeps a Util$SortOption field, and a Kotlin file imports F.SortOption. These are probably separate classes, or some may not resolve at all. Either way, an option parsed in one place cannot be handed to another without a type mismatch.

I am standardising on F$SortOption in every file rather than Sorting$SortOption, because the Kotlin side already points at F. It probably is the class that really carries fromString and the ascending field. The Kotlin import needs the backtick form with an alias, since the name contains a $ sign. Here only the import, the local in the helper and the queryTasks parameter change. The ordering logic and the "01234567" default string passed to fromString elsewhere stay as they are. I should still check for any other caller that uses the old names. A test should confirm that the build resolves, that queryTasks with an ascending type-1 option returns the same order as before, and that a null option still falls back to ordering by property 10 ascending.